The generated view-binding classes for the friend-profile edit screen and the invite and manage-friend screens look up every child view through `R.ViewId.<name>` rather than the usual `R.id.<name>`. That reference probably does not resolve against the generated resource class, so these bindings do not build, or do not point at the IDs the layouts declare. Each lookup should use the standard resource ID for the same view name, with no other change in behaviour. The lookup order, the view types and the missing-view error must stay exactly as they are.

Each binding's `bind` method opens a labelled `missingId` block. It sets the local `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the break, `id` still holds the ID that was not found, so the error can name it. Every one of those assignments currently reads from `R.ViewId`. In the profile edit binding that covers the whole run from `civ_profile_image` to `v_wallpaper_bg`. The IDs a layout declares with `@+id/...` are generated under `R.id`. `R.ViewId` is not where they live, and its origin is unclear to me. I expect these classes either fail to compile or end up holding values that do not match the views in the layout.

The fix is to point every assignment at `R.id` with the same field name. I could instead give `R` a nested `ViewId` class that aliases the real IDs. That would leave the bindings untouched, but `R` is generated output, and a hand-kept mirror would have to be kept in step with every layout edit. Reading straight from `R.id` keeps one source of truth and matches what view binding normally expects. Nothing else in these methods needs to change: no variable names, no declared types, no control flow.

Some lookups need care so that the mechanical edit does not disturb their behaviour. `rl_profile_name_edit_container` and `rl_profile_one_line_edit_container` are read into `LinearLayout` variables despite their `rl` prefix. As the comments say, a `RelativeLayout` carrying that ID would throw `ClassCastException` rather than produce the missing-view error. That stays as it is; only the ID source moves. In the invite and manage-friend bindings, `tab_main_title_ly` is found as a plain `View` and wrapped by `CommonActionBarCTypeBinding.bind` before the remaining lookups run. So an error thrown inside the included layout still comes ahead of a missing-view error for the later IDs. In the phone-invite binding, `clParent` is taken from the root view by a cast between `bt_next_step` and `et_search_text`, and that position must hold too. The order of the lookups is part of the behaviour, because only the first missing view is named.

The same pattern appears in the other binding classes shown, including the invite, manage-friend-detail and phone-invite screens, and probably in more. I'll search the whole project for `R.ViewId` and convert every hit, so that nothing still depends on the old reference. I also need to check that each name exists as a declared ID in its layout. A name that only resolved under the old class would now be a compile error, and that error is useful because it marks a genuinely missing ID.

IDs that are shared across layouts, such as `civ_profile_image`, `ll_container`, `et_search_text` and `v_underline`, are fine. `R.id` holds a single value per name and each lookup is made against its own root view. The type differences still matter, though. `civ_profile_image` is an `ImageView` in one binding and a `CircleImageView` in another, and each layout has to supply a compatible view.

A test should inflate each affected layout and call `bind` on its root. It should pin down that binding succeeds and that each field holds the view with the matching `R.id` value. A second case should remove or rename one view, for example `v_wallpaper_bg`, and check that binding fails with the missing-view error naming that ID. That confirms `id` still carries the failing value after the break. A third case should put a `RelativeLayout` under `rl_profile_name_edit_container` and expect `ClassCastException`, which guards the documented type behaviour.